The learning search repository has fallen out of step with the rest of the learning module. The search model and the file model have had their properties renamed, and the search API calls no longer accept a missing query. Because of this, the repository no longer builds. It needs to work with the current model and API shapes again. Each search result should keep the values it has today, and a search with no query text should still run as an empty-text search. This matters because search, grouped search and paged search all go through this repository.

The repository builds `LearningSearchModel` in three places: from a local item with a status, from a search DTO with `additionalData`, and from a stored entity with a `statistic`. In all three it still passes the old argument names `name`, `parentName` and `isChecking`. The local-entity builder also creates a `FileModel` with a named `link` argument. On top of that, `getGroupedMaterialsByQuery` and `getMaterialsByQuery` now take a non-null query string, but the repository forwards its nullable `query` unchanged. Neighbouring code, such as `LearningItemsRepository` and the statistic table, is moving to the same kind of renames, so this is one module-wide rename that this file has to follow.

The fix is mechanical. I rename `name` to `title`, `parentName` to `description` and `isChecking` to `isNew`, and I change `link` to `url` while leaving the size as the positional `0L`. Every value expression stays exactly as it is. The first mapper still combines `status.isNew || status.isChecked`. The third still reads `statistic?.isChecking ?: false`. I am not changing what goes into the flag, only what it is called. The other option would be to make the API parameters nullable again. That would go against the signature change the API made, so I convert the query at the call sites with `orEmpty()`. Whether the backend treats an empty string the same as an omitted query still needs a look. If it does not, results for a blank search could change.

The moduleId filter in the grouped search and the paging loop stay the same. In the paging loop, a failed response still ends paging with the items collected so far. Tests should check three things. First, each of the three mappers fills the renamed properties with the same source values as before. Second, a null query reaches both API methods as an empty string. Third, the grouped results are still filtered by `moduleId`.